Clean up the prize detail screen's tests. Each test method carries a comment tag of the form "J-prize-N" above its @Test annotation. The descriptive method names already say what each test covers, so the tags are redundant, and they are probably going stale as tests are added or reordered. The tags should go so the tests read cleanly, with no change in test behaviour.

PrizeInfoActivityTest has six tests, and each has a "// J-prize-1" to "// J-prize-6" comment above its @Test annotation. They are detailShowsTheOpenPeriodAndItsPages, joiningSpendsDrawChancesAndIssuesCodes, addToWishListThenGoToIt, participantsAndTheirCodes, pastPeriodsListTheirWinners and shareSendsTheDrawsLink. The comments do nothing at runtime. They only repeat, as a number, what the method name already says in words. The numbering is probably also kept by hand, so it can drift. Other test classes in the project may use the same style, so this is likely part of a wider cleanup, and those files still need a look. The catch is that something outside the test files might refer to these IDs, such as a checklist or a traceability document. I should search the project for "J-prize" before deleting the tags.

The approach is simply to delete the comment lines. I won't rename the methods or reorder them, and I won't touch any setup or assertions such as newUser, started, or the checks on prize_info_syrs. That keeps the change safe. No new test is needed. The existing suite should pass unchanged, which confirms that only comments were removed.